The static field the run loop counts its ticks with is called cameraX4, though it has nothing to do with the camera. The text wave effect and the tests that check whether the loop runs or is paused all read it, and the misleading name confuses anyone working on them. It should carry a name that says it counts screen ticks.

In BitmapFont's draw loop, each character with a positive advance gets a vertical offset n9 when waveEnabled is set. The offset indexes waveOffsets with (Game.cameraX4 + n4) modulo the table length, so the wave moves by one step each tick. The tests read the same field through Emulator.get to see whether the loop is ticking or stopped. In LevelStartTest it bounds loadStep, which must stay at most one more than the tick count. So cameraX4 is a tick counter, not a camera coordinate. The name probably sat next to cameraX2 by accident.

I rename it to screenTicks in Game, and while I am in there I also rename other fields whose names are wrong (hud, soundOn, audioFlagA and B, and others). The font effect only changes in which field it names. Its arithmetic and clip checks stay the same. Any tests that look fields up by their string name have to switch to the new names in the same change, or Emulator.get will fail. The existing tests should keep passing unchanged in what they check: the loop advances screenTicks, it stays constant while paused, and loading does at most one step per tick.